The pane's dirty flag can be wrong after a table edit. Only the rows named in the change event are checked, so a dirty row elsewhere is missed and the flag gets cleared. A last row exactly equal to the row count is also not clamped. The flag should reflect every row.

In tableChanged, firstRow starts at 0 and lastRow at numLines - 1. The guard `firstRow != -1` is therefore always true, so both values are always replaced by the event's range. A negative first row becomes 0. A last row above numLines becomes numLines - 1, but a last row equal to numLines is kept, which makes the loop ask dataModel.isRowDirty about one row past the end. The bigger problem is the meaning of the result. The loop clears the pane's dirty flag when the changed range is clean, even if another row is still dirty. An edit that reverts one row can then hide unsaved changes in other rows.

I could fix the clamp by using `>=`, but that would keep the wrong scope. Instead I'll drop the event-based bounds and always scan 0 to numLines - 1. That is cheap, and it fixes both problems. With zero lines the loop simply does nothing. The log line stays as it is and will now always report the full range. A test should cover two cases. First, a dirty row outside the event's range keeps the pane dirty. Second, an event whose last row equals numLines never reads past the last row.